Some generated model classes carry redundant casts. Getter results that already have the target type are cast again, and get___Repository() is cast to IRepository even where it is used unchanged. This adds noise and compiler warnings. The casts should go, and behaviour must stay exactly as it is.

In the ___copy path of this class, the values from the source TargetExpression's getName() and getLogEntryId() are cast to String before they are assigned to __name and __logEntryId. In the delete loop, get___Repository() is wrapped in a cast to IRepository just to call removeAllLinks. Both casts are probably no-ops: the getters probably already return String, and get___Repository() probably already returns an IRepository. I should confirm both return types, because if either is wider the code will not compile. I am leaving the getBody() and getLanguage() casts alone for now, since I have not confirmed their types. The same cleanup is being made across the related generated classes, so the pattern stays consistent.

Since only compile-time casts go away, runtime behaviour stays the same. That includes the ___copy guard on source instanceof TargetExpression and the skip in the delete loop for the refObject that equals this. A clean compile with no redundant-cast warnings is the real check. Existing tests for copy (name and logEntryId carried over) and for refDelete link removal should still pass unchanged.